Authenticated calls from the personal centre, such as the profile update, photo upload and logout, still pass a user id and a "needAuth" flag alongside the token. The backend is probably now expecting a timestamp and a request signature with each call instead. The personal centre calls, like those in the pay, order, safety and emergency-contact screens, need to send a timestamp, a signature, the token and the request body, so they are accepted again.

Right now updateUserNormalInfo, uploadPhotos and canceLogin in PersonalCenterPresenter each take a long userId, a String token, a String needAuth and a RequestBody. They show progress, forward those four values unchanged to the matching mModel method and hand the reply to the view. The presenter does nothing with the first two values itself. So the change here is really about the contract the model exposes and, behind that, the request the API builds.

I am changing each signature to take (long timestamp, String sign, String token, RequestBody requestBody) and forwarding that set to the model. This is the same shape the pay, order-receiving, safety-centre and emergency-contact presenters are getting. I am keeping the order (long, String, String, RequestBody), so nothing in the presenter's RxJava chain or its callbacks needs to change. I am also not building the signature inside the presenter. Callers already assemble the body, so they can probably compute the timestamp and sign next to it. That keeps the presenter a thin pass-through, like the others.

The risk is that the old and new orders both start with a long followed by Strings. A caller that is not updated still compiles but sends userId as the timestamp and the token in the sign slot. Every activity that calls these three methods needs a look, and so do the PersonalCenterContract model interface and its implementation and the Retrofit service headers. A test should confirm that each presenter method passes timestamp, sign, token and body to the model in that order, unmodified, and that a stale timestamp or signature is rejected end to end.